When the result slide ends on the pass-all result screen, the winner item does not play its animation, and the top and bottom line images only slide into place. The winner should play first, then both lines should fade and slide in, in opposite directions.

Right now `ResultSlideEndListener.onAnimationEnd` calls `fragment.prepareEntrance()` and then `fragment.slideView` on `topLineImage` and `bottomLineImage`. The offset is `ko_dimen_130px`, applied as +offset to the top line and -offset to the bottom line. Nothing in that path plays the winner item, and the lines only slide, with no fade. I am replacing the entrance preparation with a winner-item playback on `PassAllResultFragment`. I am replacing each plain slide with a fade-plus-slide helper that is called with the same view and offset. The offset and its opposite signs stay exactly as they are.

I am calling these as static helpers that take the fragment, rather than as instance methods. `ResultStartRunnable` is moving to the same static style with `slideInTopLayout` and `slideInBottomLayout`, so the listeners stay consistent. I still need to check that `playWinnerItem` and `fadeSlideIn` exist on `PassAllResultFragment` with those signatures, and that they can reach the two line images. I also need to check whether `prepareEntrance` and `slideView` are still used anywhere else.

One thing worth a look: `ResultStartRunnable` checks `getActivity()` before it runs, but this listener calls `getResources()` with no such check. A test should confirm that the winner animation starts when the slide ends. It should also confirm that the top line animates by +130px and the bottom line by -130px, and that both fade in.